The type SurfaceSetupDeferred is used everywhere a job handle is held, including places that are plain coroutine jobs (the manual download job, the search job). This mislabels what those fields are and ties unrelated code to a surface-setup-specific type. Each holder should use the standard coroutine type that fits it.

In ManualDownloadJobService.onStopJob I read this.downloadJob into a local typed as SurfaceSetupDeferred, check for null, and call cancel(null). The comment notes the handle is still null if the job stops before onStartJob launches anything. The only operation here is cancel, so the local only needs to be a kotlinx Job. Surface setup sites such as session.setupJob and readySignal call complete and cancel, and they probably want CompletableDeferred. So I am splitting the uses by what each holder does rather than keeping one shared type.

In this file I retype the local to Job and drop the now-unused SurfaceSetupDeferred and SearchJob imports. I still need to check that Job resolves here and that the downloadJob field's declared type changes along with it, or the assignment will not compile. The null check stays, so a stop before launch is still a no-op. A test should stop the service before and after onStartJob: the first must not throw, and the second must cancel the download.